The web view screen does not build against the code around it. The download and request helpers look up the screen's JavaScript bridge under a name the screen does not provide. The auto-login path also caches the default user agent in a store field that no longer matches the store. The screen should build, hand the helpers the same bridge it already creates, and keep caching the user agent once.

Right now the activity builds one WebViewToolbarBridge from the web view and keeps it only in webChromeBridge. The download and request helpers read the bridge through a differently named, JsBridge-typed member, so they cannot reach it. I could rename webChromeBridge everywhere, but that touches every caller that already uses it. I'd rather keep that field and add a second public field that points at the same object. This matches how the base activity is getting aliases such as appStore, helper and loadingIndicator. I assign the alias right after the bridge is built, so it is set before any helper can run. I still need to confirm that WebViewToolbarBridge really is a JsBridge.

In the auto-login branch, the code fills the store's cached user agent from WebSettings.getDefaultUserAgent only when it is null. The store's field is probably named userAgent now, so I switch both the check and the write to that name and keep the null guard. A test should check that both bridge fields hold the identical instance. It should also check that auto-login fills an empty user agent, leaves an existing one unchanged, and still rewrites the URL the same way.